Tapping an unselected hotel filter option several times quickly starts a new selection animation on each tap. Each animation toggles the filter and notifies the listener when it finishes, so a double tap can leave the option deselected or report the change twice. Extra taps while the selection animation plays should be ignored, so one selection produces one toggle.

Right now, in onClick, when the option filter is not selected, a selectedMask animator is created and started. The filter is not toggled until onAnimationEnd in FilterToggleAnimatorListener. During the 150 ms the filter still reads as unselected, so each further tap takes the same branch. It starts another animator and attaches another listener, and each of them later toggles the filter and invokes the listener. An even number of taps flips the filter back, and each toggle also triggers a notification.

I'll add a per-listener flag that I set just before animator.start() and clear in onAnimationEnd before the toggle runs. The select branch becomes an else-if that checks the flag, so taps during the animation do nothing. The deselect path stays as is. An alternative would be to cancel and restart the animator on each tap, but that needs a stored animator, and cancel still calls onAnimationEnd, which would toggle the filter anyway. The flag is probably enough because there is one click listener per option view. A test should tap twice within the animation window and check that the filter ends up selected, with exactly one listener call.